Screen-width and dp-to-pixel helpers are reached through DensityUtil2, which duplicates DensityUtil. Activities such as PeerWholesaleActivity, CarListActivity, StoreShowActivity and others size their full-width filter and sort popups through it. Keeping two parallel density helpers invites drift and confusion. All callers should use the single DensityUtil helper, so there is one place for screen-measurement logic and popups keep their current sizing.

Right now PeerWholesaleActivity builds pricePopup and sortPopup with DensityUtil2.getScreenWidth(this) as the width. The heights come from the dp248 and dp350 dimensions, cast to int. The same duplicate helper is used by CarListActivity, StoreShowActivity, StoreCarManagementActivity, ActivityDetailAty (its screenWidth call) and CarImageActivity (dp2px for the indicator line height and X offset). The plan is to drop the duplicate and point every caller at DensityUtil. For that, DensityUtil has to provide getScreenWidth, screenWidth and dp2px with the same signatures and results. I still need to check that, especially that it returns full screen width in pixels and not a dp value. Otherwise the popups would shrink.

A wrapper that forwards DensityUtil2 to DensityUtil would leave the duplication in place. Rewriting only the import and the call keeps each edit mechanical. In this file that means the import plus the two PopupWindow constructors. The animation style, outside-touch setting and height dimensions stay as they are. Other files outside this set probably reference DensityUtil2 too, so a project-wide search is needed before removing the class. A check worth adding compares the popup width with the display width on one device.